When no routes are selected on the route list, asking for the bus stop list should not try to open stop lists for nothing. The route list should switch into picking routes, so the user is led to choose some first and is not left with an empty or pointless result.

Right now showBusStopList looks up routeListFragment() and, if it exists, calls showRouteList(false, null) on it unconditionally. That happens even when no routes have been picked, so the stop-list request has nothing to work with. I treat the fragment's numbersAdapter.items as the record of chosen routes. If it is empty, I turn on selectionMode on the fragment's main adapter and call notifyDataSetChanged so the rows redraw in picking mode. Otherwise I keep the existing showRouteList(false, null) call. A missing fragment still does nothing, now via an early return.

I keep this in the MainActivity extension and do not change showRouteList itself, because other callers probably rely on its current behaviour. The map function next to it probably has the same gap and needs a look. A full notifyDataSetChanged is coarse, but every row has to change how it looks. A test should check that an empty selection flips selectionMode without navigating, and that a non-empty selection still opens the stop lists.